In the rating details fragment, the JSON request body for a rating submission and the parsed response in getApiData are both held in variables named `object`. Because that is a Kotlin keyword, every use has to be wrapped in backticks, which makes the submit flow and the response handler awkward to read and easy to misread. The variable should have an ordinary, descriptive name. The JSON built, the request sent through submitRatings and the statusCode handling must all stay exactly the same.

Today the submit-click handler builds a JSONObject stored in a `var` named `object`. It sets demandSource to "B2CANDROID" and adds bookingId, bookingType and rating. It adds comment only when the trimmed review text is not empty, adds a tags array further down, and passes the result to zingbusApiController?.submitRatings when a token exists. Separately, getApiData, under event 18, parses the response into another local also named `object` and reads statusCode from it. Both names need backticks only because `object` is a reserved word, and that is the whole problem.

I'll rename both locals to jsonObject. It says what the value is and needs no escaping. A more specific name such as ratingRequest would suit the builder but not the response parser. Using one name keeps both sites consistent, and the two are separate scopes, so they cannot clash. I'm keeping the builder as a `var` even though it is never reassigned. Changing that is a different cleanup, and this change should stay a pure rename.

The edge to watch is that every reference moves together. That means the conditional comment put, the tags put inside the later block, and the submitRatings call near the end of the handler. Any missed reference would fail to compile rather than misbehave quietly. Because the handler is long, I also need to check that nothing else in it already uses the name jsonObject. Nothing else changes. A test should confirm that the submitted body still carries the same keys and values, including comment only when review text is present and tags as built. It should also confirm that an "ok" statusCode, compared ignoring case, is still recognised.